After MainAct is recreated, for example on rotation or process restore, the home screen can end up stacked on itself, so pressing back lands on another home instead of leaving the app. Restoring should leave exactly one home in the container with an empty back stack, and back from there should close the activity.

Today MainAct probably adds its start fragment, which with settings "4" is LayFragment, in onCreate every time, whether or not a saved instance state exists. On recreation the FragmentManager already restores the previous fragment, so a second transaction stacks another home or leaves a back stack entry behind. Back then pops to a duplicate home instead of finishing. The fix belongs in MainAct's creation path: add the home fragment only on a fresh start and let the fragment manager restore it otherwise. That is better than clearing the back stack after the fact, because it avoids the extra transaction entirely.

The test I want builds MainAct through an ActivityController and runs it through Fixtures.restore, which the other tests are starting to use for their own activities. It checks that the back stack count is 0 and that the container holds a LayFragment. A single back press through the OnBackPressedDispatcher should then leave the activity finishing.